This file still imports rtc.CallMapper, voicecall.CallCountDownTimer and voicecall.VoiceCallViewModel. The voice-call flow now lives in the match screen's view model, countdown timer and engine mapper, so the file should use those classes and keep building.

Right now the file pulls CallMapper from rtc and CallCountDownTimer and VoiceCallViewModel from voicecall, alongside VoiceMatchFragment from app.dialog.match. The real counterparts are voiceengine.RtcEngineMapper, app.match.viewmodel.MatchCountDownTimer and app.match.viewmodel.VoiceMatchModel. I import them under the old names with aliases instead of renaming every use in the body. That keeps this change to the imports, and the rest of the file reads the same.

Aliasing only works if the members the body calls exist on the new classes. The click and permission handlers set callState or matchState, and they read flags through the model. So VoiceMatchModel needs callState and matchState, both returning timeoutState, plus a flags property backed by its companion's flags. VoiceMatchFragment also needs a getViewModel accessor with @JvmName("viewModelOf"), so that declaring getViewModel() does not clash on the JVM with the accessor generated for its viewModel property. I still need to check that MatchCountDownTimer and RtcEngineMapper match the calls made on the old names. A test should confirm that setting callState and matchState changes timeoutState, and that flags reads and writes the companion value.